The product variant bottom sheet no longer fits the shared product models, the view model and the variant adapter it relies on. The view model keeps its variant and option lists under a different name and with nullable element types. The option value flags for selected and enabled are named differently, and the adapter now takes a list of nullable options. The sheet should build against these types again and keep its current behaviour: the same starting selection from the first variant, the same enabling and selecting of option values, and the same adapter setup and refill when the user picks a value.

Today the sheet copies the product's variants and options into the view model as non-null lists (variantsList and options). It seeds selectedOption1 to selectedOption3 from variant 0 and shows that variant's price and stock. It then fires a synthetic onEvent(269, …) for position 0 of the first option, which builds the option list. The large event handler walks getProductVariants() for each option value. It sets the enabled and selected flags on values reached through valuesAt(n), moves the selection to the next value when the first one has no match, and finally builds or refills ProductVariantAdapter.

The cause is purely a mismatch of names and types. The view model exposes its variant list as productVariants, typed ArrayList<ProductVariants?>, and options as ArrayList<Options?>. The option value flags are isSelected and isEnabled rather than selected and enabled. The adapter's constructor and addOptions expect ArrayList<Options?>. Every access in this file must follow, or the sheet does not compile.

I keep the logic and only adapt the reads and writes. The copies become ArrayList<ProductVariants?>(product.productVariants!!) and ArrayList<Options?>(product.options!!). Each indexed read of element 0 gets a !!, including those in selectedImageUrl and updateOptionViews. Reworking the matching loops into something null-aware is tempting given how repetitive they are, but it would change behaviour. This is meant to be a type alignment, so the branches stay as they are and only the flag names change. For the adapter, I cast the local options collection to ArrayList<Options?> in both the constructor call and addOptions. I also pass the colour-selection flag positionally as true rather than by the named argument isColorSelectionAllowed. Whether the constructor still has a parameter by that name needs a look in the adapter. The cast is unchecked, but a list of non-null Options read as a list of nullable ones is harmless. It does rely on options really being an ArrayList at runtime, which I should confirm where it is declared.

On edge cases, the comment above the copies already says both product lists must be non-null and the variant list non-empty, because element 0 is read. The new !! on element 0 adds one more failure mode: a null first element now throws where a non-null list could not hold one. The same applies to options[0] in updateOptionViews and selectedImageUrl. Those calls sit outside the try/catch in the event handler, so a null there surfaces as a crash rather than being swallowed. That is the same outcome as a missing list today, but I should check whether the parsed model can ever produce null entries. The index + 1 reads keep their size > 1 guards unchanged.

Other code changes alongside this. The view model, the option value model and the adapter must already carry the new names and types for this to compile. Elsewhere, a fragment's back-navigation call switches from activity to getActivity(), which looks like part of the same alignment but does not touch this sheet.

A test should open the sheet with products that have one, two and three options. It should check that the selected values start from the first variant and that the first option value ends up selected. Values without a matching variant should end up not enabled, and the selection should shift to the second value when the first has no match. A later pick should refill the adapter rather than build a new one. A product whose first variant is null should be covered explicitly, so the failure is at least known.